The Google Play Games client fields have misleading names and types. On the splash screen, `gamesClient` holds achievements and `playersClient` holds leaderboards. On the game screen, `googleHelper` and `googleAccount` hold the same two clients. All of them use unclear `r3`/`games` types. Both screens need clearly named achievements and leaderboards fields built from the standard Play Games API, so that sign-in and clearing logic is readable and consistent.

`MultiActionClickListener` handles the splash-screen action for signed-in users. It reads `splashActivity.gamesClient`, which is typed as `r3.AchievementsClient`, into a local variable oddly named `leaderboardsClient`, then casts it to `f4.AchievementsApiClient` and builds a `TaskApiCall` with request code 6601. The naming contradicts itself: the field is "games", the local is "leaderboards", and the type is achievements. I am renaming the `SplashActivity` fields to `achievementsClient` and `leaderboardsClient`, typed as `com.google.android.gms.games.AchievementsClient` and `LeaderboardsClient`. They are populated through `Games.getAchievementsClient` and `Games.getLeaderboardsClient`, so this listener has to follow the field rename and import the real type.

The null check, the cast to `f4.AchievementsApiClient` and the call-building code stay as they are. Only the identifiers and the import change. Whether that cast still holds for the client the `Games` factory returns needs a look. The same rename has to reach `SignInResultListener`, `clearSignIn`, `GamePlayActivity` and `SignInCompleteListener`. Tests should assert that both clients are non-null after a successful sign-in and null after a cancel.